The DI provider classes still bind to DaggerAppComponent and its numbered subcomponent factories, such as TwentySixthSubcomponentFactory. Those names say nothing about what they inject. Each provider should work against the AppComponent type and build the injector factory named for its screen, so the wiring is readable and matches the current component.

Today TwentySixthSubcomponentFactoryProvider keeps a DaggerAppComponent and creates a fresh inner TwentySixthSubcomponentFactory on every get(). The numbered inner classes are being renamed on the component side to descriptive factories. This one becomes BaseFragmentInjectorFactory, and it sits on AppComponent in app.di. The provider has to follow that rename or it will not compile. I change the field and the constructor parameter to AppComponent, add the import, and make get() return component.new BaseFragmentInjectorFactory(null). The Javadoc gets the new name too.

I am not renaming the provider class itself. Whatever builds the provider map probably still refers to TwentySixthSubcomponentFactoryProvider. Renaming it would widen the change, and the sibling providers keep their names as well. The null constructor argument stays as it is.

Every other numbered provider needs the same edit, and each must map to its own factory, for example Third to LoginActivityInjectorFactory. A test should check that get() returns a new BaseFragmentInjectorFactory each call and that it is tied to the stored component.